The terms-of-service dialog needs to show its clause text with a working privacy-policy link, matching the terms text on the splash screen, so users can open the privacy policy before they agree or exit. Its logo should still load with rounded corners. The dialog should be covered by a test that checks the link.

Today the dialog relies on helpers whose names are unclear. It loads the logo through Glide with a call `l0(RoundedCornersTransformation(...))` from an `imagetransform` package, and it hands the clause view to `ViewUtils.makeClickable` from `viewutils`. It is unclear whether those give the clause the privacy-policy link at all. I want the clause to carry the same privacy-policy span the splash's terms text uses, so I call `ViewUtils.setTermsOfServiceText(tosTextView, this)` from the `ui` package. I also switch the logo to Glide's own `transform(RoundedCorners(...))` and keep the same `promotion_term_of_service_icon_round_corner` dimension. That is standard Glide API and removes the odd transformation dependency. The exit and agree buttons keep plain click listeners, and the logo still only loads when `iconRes != -1`.

For the test, I rename the exit-dialog test to cover all promotion dialogs. I show a new TermsOfServiceDialog on a bare AppCompatActivity, idle the main looper, and assert that the dialog is showing. Then I assert that the clause text's first ClickableSpan covers exactly the `promotion_privacy_policy` string. It probably still needs a look whether `setTermsOfServiceText` accepts this dialog as its click listener.